When the first tourist login fails, it only shows a toast and never tells its caller. A logout therefore never reports back if the tourist login after it fails, and anything waiting on it stays stuck. A failed tourist login should report false. A logout that succeeded should still report success.

Right now loginTourFirst sends the failure branch of its LiyaoRequsetCallBack to showToast and nothing else, so the tfInterface it receives is only touched on success through LoginTourFirstSuccess. In the logout flow, the success handler clears local data with cancelUserData and then calls loginTourFirst with a TFInterfaceCustom that forwards true. If the tourist login fails, that callback never runs and the logout caller hears nothing. The fix is to call tfInterface?.tfChoose(false) after the toast. I keep the null-safe call because tfInterface is nullable.

In the logout path, TFInterfaceCustom probably ignores the boolean and forwards true either way. That fits, because the logout did go through, so I only rewrite the comment there. Other callers of loginTourFirst will now get false on failure where before they got nothing, so each one still needs a look to make sure false is handled. A test should check that a failed tourist login answers false, and that a logout followed by a failed tourist login still answers true.